Buying an item from the notification preview currently reaches into the open tab's list, using -1 as a "no row" position. The purchase callback should only ever receive real adapter positions, and the preview should handle its own purchase without redrawing the tab's rows.

Today `onPurchaseResult` in FragmentVideos and FragmentShutterUp treats -1 as "bought in the preview dialog". It skips unlocking a row but still calls `notifyDataSetChanged`. This preview test relies on that: after a purchase in the preview, it waits for the tab's adapter to fill and checks that row 1 is "c-photo-2" with `relative_paid_lock` gone. I am tightening the callback contract so that pos must index the adapter, and dropping the guard. That means the preview must stop reporting through this callback. I still need to check the dialog and any other caller, because a leftover -1 would now fail on `getItem`.

In this test I drop the tab-row assertions and the now unused `row` import. I keep what the preview itself owns: the lock view goes to GONE, `account.purchases` contains "c-photo-2", and the dialog stays showing.